The golf score screen for TT5 tournaments calls Gson's TypeToken and Glide through short, unclear member names such as `.b`, `Glide.e(...).o(...).x(...)`. Nobody can tell what these do, and they break as soon as the real library APIs are used. The screen should use the normal, documented library calls so that it stays readable and builds against the standard libraries.

In this fragment the bundle's "users" and "teams" JSON strings are parsed with `new TypeToken<List<...>>(){}.b`. The profile pictures in the adapter load through `Glide.e(context).o(url).x(imageView)`. These names mean nothing, and they do not match the public Gson and Glide APIs. I read them as `getType()` and `with/load/into`, which is how they line up with their arguments. I'm making the same mapping in TT5Fragment, TeamRequestFragment and the activities, so the whole project moves to the named APIs together instead of wrapping the odd calls in local helpers.

This changes no behaviour. The teams list is still parsed and then thrown away. The remote picture still loads only when `email` is non-null and the profile URL is non-empty, and otherwise the icon is picked by gender. I keep `context` here rather than the application context the sibling fragment uses. A test should check that a users JSON string becomes a `List<User>` and that a profile URL reaches the holder's image view.